The service station screen still casts the results of view lookups even though the lookup returns the requested type. This happens in the filter grid adapter, the share dialog and the identity-selection dialog. Lint flags each of these casts as redundant, and they make the code noisier than the other screens being tidied in the same pass. The wanted outcome is the same screen with no redundant casts on view lookups, and with behaviour exactly as it is now: same views, same listeners, same layout sizing.

Right now `MyServiceStationActivity` casts view lookups explicitly in three places. The adapter's convert code calls `holder.getView(R.id.item_machine_service_layout)` and casts the result to `LinearLayout`. The share dialog setup casts `mShareDialog.findViewById(...)` to `TextView` for the WeChat session and WeChat moments entries. `selectIndentityDialog()` casts `selectIndentityDialog.findViewById(...)` to `RadioGroup` and `TextView` for `identity_rg`, `dialog_prompt_cancel` and `dialog_prompt_confirm`. Each of these casts restates a type the compiler can already infer, so they add only noise.

The fix is to drop each cast and let the declared type of the target drive generic inference. For the dialogs this relies on `findViewById` being a generic `<T extends View> T` method. The platform `Dialog` has that form at recent compile SDK levels, and `PublicDialog` probably inherits it, which still needs a quick check. For `holder.getView` I need to confirm the adapter's view holder declares `getView` generically as well. If it returns plain `View`, removing the cast would not compile. I'm leaving the `(LinearLayout.LayoutParams)` cast on `layout.getLayoutParams()` alone. That method really does return the base `ViewGroup.LayoutParams`, so the cast is needed there. The same reasoning applies to any cast whose source type is not generic.

The runtime behaviour is unchanged. The casts just move from explicit to compiler-inserted, so a wrong view type still fails with a ClassCastException at the same assignment. This belongs to a wider cleanup of activities using the same lookup pattern, so the other screens get the same treatment. A test doesn't need much beyond a successful compile and opening the filter grid, the share dialog and the identity dialog to confirm the views bind and the listeners still fire.